CircularItem stores several values under names that say something else. Comments go through setHeadline. The price string goes through setPageLabel. The international end date sits in a field called imageUrl and is read through getImageUrl2. The international start date goes through setIssueDate. Anyone reading the parsers or the database code is misled about what each value holds, and the mislabeled fields invite bugs. The accessors should be named for what they carry.

Right now ShoppingListDOMParser puts the Comments element into the headline field and PriceString into pageLabel. It puts InternationalEndDate into the class's own imageUrl through setImageUrl2, which sits awkwardly beside the inherited getImageUrl. InternationalStartDate goes through setIssueDate. CircularItemsParser and ApplicationDatabaseAdapter use the same misleading accessors, so the comments, price, int_end_date and int_start_date columns are all fed by names unrelated to their content. The data flow itself is correct. Only the naming is wrong, so this is a pure rename in CircularItem: comments, priceText, internationalEndDate, internationalStartDate and internationalStartDateText. Every call site follows, including the parse format strings, which stay as they are. I am keeping getStartDateText as it is. It returns the international end date despite its name, and changing what it returns would be a behaviour change, not a rename.

The risk lies in serialization. writeObject and readObject write fields in a fixed order, and area and the derived text field are not written. A rename must not reorder or retype anything there, and readObject still sets the start date field directly, so the text stays null after a round trip. Other callers of the old accessors probably exist in files I have not yet updated, and the compiler will find them. A test should parse a sample item and check that comments, price, end date and start date land in the right getters. It should also check that a serialize/deserialize round trip keeps them.